DashboardActions implements a project-local zero-argument callback interface and uses a local Unit. So it cannot be handed to code that expects Kotlin's standard no-arg function type. It should present itself as a plain Kotlin zero-argument function returning Unit, like the other action classes being brought in line.

Today DashboardActions implements f30.ExpandCallback and takes Unit from s20. Its invoke() picks one of several fragment actions based on the index given at construction and returns Unit.INSTANCE. Sibling classes such as TimesheetDayClickAction and TimesheetDayNavigationAction are moving from their local ExpandCallback to kotlin.jvm.functions.Function0 and kotlin.Unit. UriCallback now stores a Function0 for onDialogClosed. If DashboardActions keeps the local interface, it no longer fits wherever a Function0 is expected. The fix is to implement Function0 and import kotlin.Unit. Adding an adapter wrapper would only keep the duplicate type alive.

The body of invoke() and the index dispatch stay as they are. Only the declared supertype, the Unit import and the override comment change. Call sites that construct DashboardActions and pass it as an ExpandCallback probably need a look, as does whether f30.ExpandCallback still has other users. A test should confirm that each index still triggers its action and that invoke() returns kotlin.Unit.INSTANCE.